The order detail screen's JSON parsing is hard to read. Every OrderList built from the response is called ujasmOdrer, whatever it holds: a product line or a history entry. The arrays are called jsonArray1 and jsonArray2, which hide which part of the response ("histories" or "totals") each loop walks. The order history screen has the same unclear names. Anyone changing how products, totals or status history are parsed has to decode the names first. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is today.

In OrderDetailActivity the response handler walks three arrays from jsonObj. The first loop builds one OrderList per product, setting title, image URL, unit price, total price, quantity and product id, and adds it to orderLists. The second loop reads "totals" into jsonArray2 and only uses the entry at index 0, for the shipment title and price text. The third reads "histories" into jsonArray1 and builds OrderList objects with a date added and a status for historyList. The product and history objects are both named ujasmOdrer, and the history loop also uses jsonObject1. The names give no hint of the data they hold, and that is the whole problem.

I plan to rename only. The product object becomes product, the history object becomes history, and the arrays become totalsArray and historiesArray. In the histories loop I can use plain jsonObject, because each loop body's try block opens its own scope, so no name clashes. I considered splitting each loop into its own parsing method, or giving OrderList separate product and history types. That would mean a bigger change with more risk, and it would touch the adapters that probably consume these lists. For now, readable names are enough. The j == 0 check, the per-item try/catch that prints and moves on, and every JSON key stay the same.

OrderHistoryActivity has the same pattern, so I am renaming it to match. The sample order in the tutorial path and the parsed orders become order. The inner history object and its JSON object become history and historyObject. historyObject is needed there because the outer jsonObject is still in scope inside the nested loop. The sample values, the mapping of "products" into setQuantity, and the adapters stay as they are.

No behaviour changes, so a test should pin down that parsing still works as before. Given a sample order detail response, orderLists should hold each product with the same field values. Only the first totals entry should reach the shipment text. historyList should hold each history's date and status in order. The history screen should still fill orderLists and historyList the same way, and the tutorial sample should still show its fixed values.